When saving the tidied HTML export fails, the user sees "Problem creating HTML", but the export then carries on to show the saved path or open the file in a browser as if it worked. The half-open file handles are also never closed. A failed write should stop the export cleanly.

Right now the FileWriter and BufferedWriter are locals inside the try block. If the constructor or br.write throws, control jumps to the catch, which only creates a MessageDialog. Whatever was opened stays open, because the close calls are never reached. Execution then falls through to the code after the block. Per its comment, that code shows the saved path on Mac and opens the file in a browser elsewhere, so it acts on a file that may be missing or partly written.

I'll declare fos and br as null before the try, so the catch can reach them. In the catch I close each one if it is non-null, each in its own swallowed try, so a failing close can't mask the original error or skip the dialog. After the dialog I return early. I'm keeping the normal-path closes as they are rather than switching to try-with-resources, which keeps the change small. A test should force the write to fail, for example with an unwritable directory. It should then check that the dialog appears and that nothing after it runs.